Several tests need the engine that a page's Hydra runs on, so they can build their own GeoPlugin instance the way a host app would. Each one reaches into Hydra's private mHydraEngine field with reflection. That repeats the same lines in many places and breaks all of them if the field is renamed. The tests should get the engine from the page test helper instead.

Today each test that needs the engine does the same thing. It fetches Hydra's declared field mHydraEngine, makes it accessible, reads it from mPage.hydra(), casts it to HydraEngine and passes it to the GeoPlugin constructor. This appears in both GeoPluginTest classes, and the engine-thread test in HydraEngineTest does it too before reading mHandler. The Page helper already wraps the activity and exposes hydra(), so that is the natural place for the lookup. I'll give Page a method that returns the engine and let it throw Exception, because the reflection can fail. The test methods already declare that they throw Exception, so the callers don't change.

Once the call sites use the helper, the Hydra, HydraEngine and Field imports become unused in both GeoPluginTest files, and I'll drop them. HydraEngineTest still reflects on mHandler, so it keeps its Field import. Adding a public accessor to Hydra itself would also work, but it would widen the production API just for tests, so the reflection stays inside the test helper. The existing tests already cover this change. In particular, aPluginKeptAcrossPagesServesTheNextPage and theSamePluginLocatesAgainAfterThePageChanges should behave exactly as they do now.